The callback behind this action loads the user's profile when it should send a post report. As a result the report never reaches the server and the user gets no confirmation. It should submit the report asynchronously and show a toast once the report succeeds.

Today invoke sets loadingState to FALSE and builds a ProfileRequest from context, profileId and kind 1. It then hands the view model a ProfileLoadContinuation built from viewModel, repository, that request, a null and 1. So the launched coroutine reloads a profile, which is not what this callback is for; the class name and the existing comment point at that profile load. I keep the view model's launch because the work is still asynchronous and invoke should return Unit right away. What changes is the payload and the coroutine. I build a ContactAction from the same context, profileId and 1, and pass it to a MultiStepCoroutine. That coroutine takes viewModel, repository, the request and kind 1, with no null slot, and shows the toast only after success.

Clearing the flag before the launch stays as it is, so the UI still drops the loading indicator at once rather than waiting. A test should check three things: invoke returns immediately with loadingState false, the launched coroutine carries the profileId with kind 1, and the toast appears only on a successful report. The naming of this class probably deserves a follow-up look.